The monthly-pass purchase test drives the wallet payment flow by hand: it waits for the payment-choice dialog, picks the balance option, confirms, waits for the PIN keyboard and types the code. The same step-by-step sequence exists elsewhere in the test suite. This duplication should go, so the test reads as intent and any change to the wallet flow only has to be made in one place.

In MonthlyPassTest, after tapping tvPay, the test waits for a ChoicePayFragment with a view. It clicks rechargePayLayout and btnPay in that fragment, waits for a PayFragment, then presses btn_1 through btn_6 by resource identifier. The park manager test helper, ParkTestSupport, already imports PayFragment and is probably where the same walk already lives as payByWallet, taking the activity. I will call that helper instead and drop the PayFragment import here. ChoicePayFragment is still imported; I need to check whether anything else in the file uses it or whether it is now unused too.

This fits a wider cleanup. The looper-driving waitFor, plus row and count, are copied across PaymentTestSupport, ParkTestSupport and ParkingSupport. I am moving them into TestBackend as runUntil, row and count; PaymentTestSupport and ParkTestSupport will delegate to all three, and ParkingSupport will delegate only its waitFor. That keeps every module on the same 5-second timeout and idleFor loop. The test's assertions stay as they are: waitFor until the activity is finishing, then expect two entries from /app/getMyVipList with flag 1. That confirms the shared helper still completes the purchase. I also need to confirm that this test module can see ParkTestSupport.